The smart-order tests never really pay. They mark an order as paid by forcing its status on the stub server, so paying from the wallet balance (零钱) at the cashier is never exercised. Nothing checks that the balance goes down when the tenant pays or comes back when a refund is agreed. The check-out test in the housekeeper tab also starts from a stay that was never paid in the app. I want one path the tenant actually walks: pay a booked stay from the balance, see it as his rented room on the housekeeper tab, check out there, and find the landlord's house vacant and the order marked checked out.

Right now the refund test in SmartOrderTest reaches the cashier, checks the amounts it shows (￥1100.00 to pay, ￥600.00 rent), and then skips payment. It calls RentalHandler.setOrderStatus(id, 2) to put the order into effect. So the cashier's balance option, the pay-password dialog and the account debit are never run. The refund step only checks that the order moves under refunds, not that the money goes back. HousekeeperTabTest covers check-out separately, starting from an order built by Owner.rent. That means the rented-room row and CheckOutRoomActivity never meet an order the tenant booked and paid for in the app.

I'll add a private pay helper to SmartOrderTest that does what a tenant does. The server wants a pay password first, so it posts "paymentcode" with "123456" under the tenant's token. It then uses AccountHandler to credit the tenant's phone with exactly "1100", marked 充值, selects lose_radio, and taps sure. It waits for a dialog that contains pswView, types the password into that view's first child EditText, and waits for "支付成功". Funding the balance with exactly the order amount lets the test assert the balance is "0.00" after paying. A second helper, balance(), reads "account/get" with the tenant's token and formats it with setScale(2). A comparison then can't pass or fail because of scale, for example 0 against 0.00.

In the existing refund test, this real payment replaces the setOrderStatus call, and the balance must read "0.00" right after. Once the landlord agrees through "order/Refund/", it must read "1100.00" again. The rest of the flow stays as it is: the effective tab, the refunds tab, and the "已退款" detail. The RentalHandler import goes away, and AccountHandler, ViewGroup and EditText come in.

The new test pins down the link between a paid stay and the housekeeper tab. The landlord first approves the order with checkstatus 1 so it can be paid. The tenant pays it from the unpaid list through the cashier. The housekeeper tab's rental_list should then hold exactly one row showing "房间号码：501". Tapping checked_out on that row opens CheckOutRoomActivity, and tapping sure should bring up "退房成功". After that I check two sides. The landlord's first house from "apartment/steward/get" should have status 3, which I take to mean vacant again. The tenant's all-orders list should show the stay with "已退房". I wait on the row's text rather than reading it once, because the list loads asynchronously.

Because check-out is now covered starting from a stay paid in the app, I'll drop checkingOutTakesTheRoomOffTheTab from HousekeeperTabTest. I'll remove its CheckOutRoomActivity and GridView imports and point its class comment to SmartOrderTest. The old test also ticked a facility checkbox and checked the "OrderId" extra. The new one doesn't, so that coverage is knowingly given up.

One more thing needs fixing. HouseLockTest reads the stay's endtime as a long timestamp. If the order data now carries endtime as a date string, that test should expect the string followed by " 00:00". I'll confirm the server side actually returns it that way before I rely on it. I should also check that the tenant starts each test with zero balance and no pay password. Otherwise "0.00" and the paymentcode post would depend on the order the tests run in.